When the server sends back a body that is not valid JSON for the expected response, the project-list request throws inside response delivery. The caller never gets an answer. Malformed bodies should instead reach the caller as an ordinary request error, so screens can handle them like other failures.

Right now deliverResponse in ApiGetProjectList hands the string straight to gson.fromJson and passes the result to postResponse. If the body does not fit ApiGetProjectList.Response, fromJson throws a JsonParseException. That exception escapes from Volley's delivery callback, so the AsyncResult never gets either a response or an error. A catch in the UI layer would come too late. Catching in parseNetworkResponse would mean reworking the StringRequest. The smallest fix is to wrap the fromJson call, and on failure call postError with a Volley ParseError that wraps the exception, then return. Callers already handle VolleyError through postError, so no new path is needed.

JsonSyntaxException extends JsonParseException, so catching the parent covers malformed text too. An empty body probably yields null rather than throwing, and that case is left as it is. The same pattern is needed in the sibling Api classes. A test should feed a non-JSON body and assert that a ParseError reaches result and postResponse is never called. A valid body should still post the parsed Response.